The timesheet service's method for loading a packing session's staff timesheets is named `toTimesheets`. That reads like a conversion, but the method actually fetches rows from the database. It should be renamed to a getter-style name that says it loads data, and every caller across the server should follow.

Right now `IStaffTimesheetService.toTimesheets(session, packingSessionId)` runs a query against `staff_timesheet` filtered by `packing_session_id` and returns a `Uni<List<PackingStaffTimesheet>>`. The "to" prefix suggests a mapping from something already in hand, so it hides the database round trip. It also sits oddly next to its sibling `getStaffTimeSheets`, which calls it internally. I'll rename it to `getTimesheets` on the interface and on `StaffTimesheetService`, and keep the signature and query exactly as they are. I'm renaming in place rather than adding a new method and deprecating the old one, because every caller belongs to this codebase.

The callers are this drillable-results listener, the season session reports listener, the persist service, and the three 2026 update classes. They all chain the call after `getSession` and keep their `ifNull().continueWith(emptyList)` fallback, and none of them changes behaviour. If anything still uses the old name, compilation will catch it. Existing tests that cover the timesheet lookup and the station filtering in `getStaffTimeSheets` should still pass once they use the new name.